The click listener for friend actions, like the other UI listeners, runs its argument checks through a helper called `b3.s_2.l`. Its name says nothing about what it does. Anyone reading the chat, open-profile or remove-friend paths has to look up the helper to learn that it is only a non-null parameter check. The wanted outcome is that these checks call the standard Kotlin runtime null-check directly, so the intent is obvious and the code no longer depends on an unclearly named utility. Behaviour must stay the same.

In `FriendActionClickListener.onClick`, each of the three action branches first calls `b3.s_2.l` on the captured `nearFriend` and `chatFragment`. Action 1 also calls it on the `appContext` taken from `chatFragment.activity`. Only after the `nearFriend` and `chatFragment` checks does a branch set the static `ChatFragment` fields, mark the peer read and cancel notifications 7101 and 7102, or remove the friend. It is unclear why the helper has such a name. Going by its call shape, an object plus a label such as "$friend" or "ctx", it is probably a non-null parameter assertion. That matches the other listeners that use the same helper.

I will replace each call with `Intrinsics.checkNotNullParameter` and keep the same arguments and labels, so any failure message still names the same value. I also need to import `kotlin.jvm.internal.Intrinsics`. I am choosing the standard runtime call rather than deleting the checks. If I deleted them, a null reaching a branch would fail later inside the branch instead of at its start. Keeping the assertions preserves that ordering.

The same substitution has to happen wherever the helper appears. That includes `PeerClickListener`, `TransferStatusRunnable` (where `b3.j_2.l1` becomes `CollectionsKt.collectionSizeOrDefault(friends, 10)`), the media player listeners and the lambda callbacks. After that, I still need to check whether anything else calls `b3.s_2` before retiring it. A test should pin down that actions 0 and 1 still update `currentChatKey`, `profileKey` and `currentPeerName` as before. Action 1 should still cancel both notification ids, and the default branch should still remove the friend and refresh.